The movie list screen casts `binding` to `ActivityMovieListBinding` every time it touches the ViewPager2 or the magic indicator. The activity already declares that binding type as the type argument of `BaseActivity`, so the casts should add nothing, yet they make each line long and hard to read. The same clutter appears in other activities built on `BaseActivity`. I want these screens to use the typed binding directly, with the same behaviour in tab setup, tab selection, search handling and title clicks. That makes the code easier to maintain and catches a wrong binding type at compile time.

Every view access in this activity goes through `((ActivityMovieListBinding) binding)`. That covers attaching `MovieListViewPager2Adapter` to `vp2`, picking a page from the incoming type (1 to 4 map to items 0 to 3), disabling user swipes, and checking `getCurrentItem()` before posting the search keyword on `BusUtils`. It also covers the title click listener, which sets the current item and clears the stored keywords, and the final `setNavigator` and `ViewPagerHelper.bind` calls on `magicIndicator`. The class is declared as `BaseActivity<ActivityMovieListBinding, Mo…>`, so the base class probably declares `binding` as its first type parameter. If so, the field already has the right static type and every cast is redundant.

I think the casts are left over from a time when the field was typed more loosely, perhaps as a plain `ViewDataBinding`. They work, but they hide what each statement actually does. They also make the tab-index logic in the switch blocks harder to scan, because the interesting part, the item index, sits at the end of a long expression. Another activity in the project already calls `binding.setModel(...)` without a cast, which supports the idea that the field is typed. I still want to confirm the field declaration in `BaseActivity` before relying on it.

I could keep one cast by pulling it into a local variable at the top of each method. I could also add a typed getter to the base class. Both add indirection for no gain if the generic field already exists. Writing `binding.vp2` and `binding.magicIndicator` directly is the smallest edit and reads the most naturally. It also lets the compiler complain if the type argument is ever changed to something without these views, which a cast would only report at runtime. I plan the same mechanical edit for the other `BaseActivity` subclasses with the pattern, such as the team list and movie details screens, so the code base stays consistent.

Runtime behaviour should not move at all. A cast to the field's own declared type is a no-op apart from the checkcast. The lambdas, including the title click listener capturing `index`, read `binding` through the enclosing instance either way. The order of `SPUtils.getInstance().put`, `BusUtils.post` and `setCurrentItem` in each case stays exactly as it is. The one subtle point is the search branch. It posts only when `vp2` is already on the target page and otherwise relies on the page switch to pick up the stored keyword. I must keep that condition character-for-character apart from dropping the cast.

There is nothing else to change in this file. Imports of `ActivityMovieListBinding` are still needed for the class declaration. The fragments, the adapter and the navigator setup are untouched. If the field turns out to be typed loosely after all, the edit will fail to compile rather than misbehave, and the fix would belong in the base class, not here.

Since this is a refactor, the main check is a clean build. After that, I'd like a quick manual or instrumented pass on the things that read `binding`. Opening the screen with each type value should land on the matching page with swipes disabled. Submitting a search should repost only when already on the target tab. Tapping a title should switch pages and clear all four stored keywords. The indicator and `vp2` should stay in sync in both directions.